The app's notification model now uses one consistent accessor naming scheme, with vibration settings under a Vibrate prefix and flash settings under a Flash prefix. The per-app settings screen still calls the old names for vibration repeat count, vibration mode and first-flash, and it still reaches the paired show/hide helper through its old class. Other settings screens are being moved to the new names at the same time. This screen should use the current model and helper API so it builds with them. What the user sees, saves and reloads must not change.

The activity copies form values into the app model. In the save path it sets LED colour, vibration repeat count, vibration mode (a spinner position), flash length, flash delay, flash repeat and first flash. The preview path fills a temporary app with a flash repeat of 1, the current vibration mode, a vibration repeat of 1 and first flash. The load path sets the vibration spinner from the stored mode and fills the repeat box from the stored count. Two long switch blocks, one on the flash mode and one on the vibration mode, show and hide pairs of views through a static setVisibilityPair call.

The model's accessors have been renamed to a uniform scheme. The reminder and timer screens move from setVibrationNumber, setVibrationLength and setVibrationPattern to setVibrateNumber, setVibrateLength and setVibratePatternMode. The phone app screen moves its display options to Display-prefixed names. For this screen that means setVibrationRepeatCount and getVibrationRepeatCount become setVibrateRepeat and getVibrateRepeat, getVibrationMode becomes getVibrateMode, and setFirstFlash becomes setFlashFirst. The paired-visibility helper now lives on BundleFactory instead of ViewHelper. That name is unclear for a view utility, but the method keeps the same shape: the activity, then two id and visibility pairs. Until these call sites follow, the screen probably does not compile.

I will update the call sites and not add old-name alias methods to the model. Aliases would keep two names per field alive and undo the point of unifying them. Every renamed call passes the same argument as before, so the change is mechanical. I will swap the import and the helper class on each call in the switch bodies, leaving their arguments alone, so each case still sets exactly the same ids to the same visibilities. That includes the band-model checks on imageViewPROBand14 and imageViewPROBand17, which keep their current visibility when the model code matches.

Some details need care. Vibration mode is stored as a spinner position, so the spinner entry order is part of the saved format. The rename must not touch the order, and getVibrateMode has to return that same index. In vibration modes 1 and 3 the repeat box is hidden, yet the save path still reads it. That behaviour is outside this rename and stays as it is. The load path still uses app.isFirstFlash() to check the switch. I need to confirm that getter still exists under that name next to the new setFlashFirst; if it has been renamed too, it belongs in this change.

Beyond this file, the phone, reminder and timer settings screens are moving in the same direction. I still need to search for remaining callers of the old model names and of ViewHelper in screens not yet covered. Any such caller would break the build the same way. The base activity and the spinner listeners this screen wires up may also touch these accessors and need a look.

A test should save an app from this screen and reload it. It should check that vibration repeat, vibration mode index and first flash survive the round trip, with the spinner and the repeat box restored. It should check that the preview app still gets repeat values of 1. For each flash and vibration spinner position, it should assert that the visibility of the listed views matches what the mode switches set.